Error handling across the selection, search and scan-buy screens compares and posts raw integers such as -13, -4 and -1. Listener parameters carry names like aBoolean. That makes the code hard to read and easy to break. The code should express these meanings by name, with behaviour unchanged.

Right now PagerFragment.showError checks errorcode == -13 to decide whether the login bar follows the normal login rules or is hidden with the list. SelectViewModel posts that same -13 from addressError. The only link between the two is a matching literal and a comment. In SearchViewModel, the -15, -4 and -1 values are likewise described only in javadoc. I'm giving each of these codes a named constant on ConnectionCode and using it on both the posting side and the checking side. That way the producer and the consumer can't drift apart quietly. Keeping the codes on ConnectionCode, instead of in a separate enum, leaves setCode(int) and the fragment's int parameter as they are.

While I'm here, I'm renaming the generic observer parameters: aBoolean becomes shouldClose in the back observer, and the String and Integer parameters get names too. The -13 check keeps its meaning, so the comment in showError changes only its wording. A test should confirm that addressError still triggers initLoginView while other codes hide loginRootView. Other consumers of these codes still need a look.